The Hilt fragment base classes keep a boolean called `contextFixEnabled`, but it holds the result of `isFragmentGetContextFixDisabled`, so the name says the opposite of the value. I want the field named for what it holds, so readers of `getContext` don't misread the detach behaviour.

Right now `contextFixEnabled` is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` at the point the context wrapper is created. In `getContext`, when `super.getContext()` is null, the code returns null unless that flag is true. So "true" actually means the fix is disabled, and that is the case where a detached fragment still gets its wrapper back. The name makes the condition `!contextFixEnabled` read backwards. I'm renaming the field to `disableGetContextFix` so the check reads naturally. I'm not inverting the stored value to match the old name, because that would force a double negation in the condition and make it easy to get the polarity wrong.

Behaviour stays exactly as it is. Only the declaration, the assignment and the read change, and the logic and its timing at wrapper creation are untouched. Every generated `Hilt_*` fragment in this module uses the same pattern, so each one needs the same rename. I still need to search for any leftover references. A test that pins down the null-versus-wrapper result after detach for both flag values would guard the polarity.